When the purchase cloud sends a "receive" message, it names a supplier for each invoice, and that supplier is supposed to become the current-account supplier on the income invoice. An invoice that already sits on a payable bill is refused, and it should keep its current supplier. Nothing checks this today. A regression could quietly reassign suppliers on invoices already tied to payables, which would corrupt the accounts. I want a test that fixes the rule in place: a received invoice gets the named supplier, and a refused one stays untouched.

The existing tests in BizFromCQPurCloudServiceTest exercise handleOriginal with receive and unreceive messages. They only assert the isIsPurchaseSyn flag on the invoice. None of them looks at the supplier the cloud payload carries in supplierNumber. None of them mixes an acceptable invoice with a refused one in the same message. The refusal case matters because an invoice that already references a payable-type BizBillTypeInfo is not the cloud's to take. Any side effect the service applies on receipt must skip it, including writing the supplier.

The test sets up its own company with the number IM19CS and a supplier S-IM19CS named "Delta Supplies". It keeps the id returned from SupplierFactory's addnew. It then uses the existing invoice helper twice. The first invoice is open, with no bill type. The second is tied to a new BizBillTypeInfo whose billBosType is "48DA3A71", which stands for the payable. Unique numbers keep it clear of the fixtures in the other tests. Both invoices go into a single receive message, so the test also checks that refusing one entry does not stop the other from being processed.

For the assertion I read FCurrAcctSupplierID straight from T_IM_IncomeInvoice with DbUtil.executeQuery, keyed by FID. I do this instead of loading IncomeInvoiceInfo and reading its supplier property. A plain getIncomeInvoiceInfo by primary key probably returns the supplier only as a stub, or not at all without a selector. The raw column is also exactly what downstream reports read, and comparing it to the supplier id string is unambiguous. The helper calls rs.next() and returns the first column. If the row is missing, the lookup fails loudly and does not return a misleading null.

The expectations follow from this. The open invoice must carry supplierId, and the matched invoice's column must be null. A null is right because the helper creates invoices without a supplier, so anything non-null would mean the service wrote to a refused invoice. It is worth checking how the service resolves supplierNumber. If it looks the supplier up by number per company or with a control-unit filter, the setup may need adjusting so the lookup succeeds. Otherwise the first assertion would fail for the wrong reason.

The only other change is a few imports in the test file: SupplierFactory, SupplierInfo, DbUtil and IRowSet. Production code stays as it is. The test pins down the current rule that supplier assignment happens only for invoices the service actually accepts. If it ever fails, the fix belongs in the service, not in the test.